The search view's suggestion list, rebuilt on each successful result, should show every suggestion with a readable label taken from its model and send a tapped suggestion to the fragment's UI callback. Right now the item-click slot is wired to a listener that does nothing.

When data arrives, the handler rebinds binding.searchView through SearchViewSetup.setupSpinnerSearch. It passes the view, the activity, an ArrayList copy of data, NoOpListener as onItemClick, and UiLambda(binding, 11, fragment) as onSuggestionClick. Nothing in the call says how a model becomes a suggestion label, and item taps go to NoOpListener. The helper's current parameter list probably expects a label function before the click callback, so the named-argument call likely no longer matches it. I still need to confirm the exact signature in SearchViewSetup.

I'll pass the arguments positionally: the view, the activity, the copied list, a lambda that returns it.toString() as the label, and then UiLambda with code 11. NoOpListener leaves this call. toString() is the simplest label because the models come in as a generic list. Models whose toString isn't readable will show raw text, which I should check. I'll also add a comment explaining the label and the tap routing, and leave the close-button listener (code 5) untouched. A test should check two things: suggestions show each model's toString(), and tapping one calls the UI lambda with code 11.